The connection class exposes public static getters and setters for its internal handshake state: whether the read command was sent, whether the line-end reply went out, whether the baud rate was changed, the timeout timer, and whether battery was requested. Nothing outside the class should read or change this state. The class itself mixes these accessors with direct field writes, sometimes side by side. I want that state kept internal and handled one way throughout, so the read/handshake sequence is easier to follow and outside code can't disturb it. Meter behaviour must stay exactly as it is.

Today `LVConnect` has five pairs of public static accessors: `setCommandSent`/`getCommandSent`, `setLineEndSent`/`getLineEndSent`, `setBaudRateChanged`/`getBaudRateChanged`, `setTimeoutTimer`/`getTimeoutTimer` and `setBatteryRequested`/`getBatteryRequested`. Each setter stores the value and returns it so it can sit inside an expression. The class uses them unevenly. After search completion, `setCommandSent(false)` runs right next to plain `lineEndSent = false` and `baudRateChanged = false`. `sendReadCommand` reads through `getBatteryRequested()` and then writes `batteryRequested = true` directly. `cancelTimeout` checks `getTimeoutTimer()`, then calls `timeoutTimer.cancel()` on the field. The mix gains nothing and makes the state look like it is meant to be touched from outside.

I'll delete all ten accessors and switch every internal use to direct field access on the static fields. This covers the timeout paths (`cancelTimeout`, `startConnectTimeout`, `timerForCorrectGlucometerSelected`), the baud-rate reply check, the battery and shutdown checks on incoming frames, the line-end check, `sendReadCommand`, the "1" and "OneTouch" branches, and the delayed task that sends 0x09. I could instead route every access through the accessors and make them private. That keeps a layer that validates nothing and only adds noise, so I'll use plain fields.

The setters returned their argument. I need to make sure no call site inside the class depends on that return value. Every use I'm replacing is a standalone statement, so the plain assignment is equivalent. The class's own code doesn't call the getters from any other thread or context, so reading the field directly changes no ordering.

The timer handling needs care. Both the read-and-null in `cancelTimeout` and the create-and-schedule in the two timeout starters run inside `synchronized (LVConnect.class)`. The direct accesses stay inside those same blocks, so the locking is unchanged. The other flags were never locked, either through the accessors or directly, and I'm not changing that here.

The public API is what could break. I still need to search the rest of the project for callers of these ten methods, for example listeners, activities or tests that poke `getCommandSent()` or `setBatteryRequested(...)`, and fix them before removing anything. I also need to check the declared visibility of the backing fields. If they are private, that fits the goal. If they are wider, I'll probably narrow them too, since otherwise external code could still write the state directly.

Tests should pin the handshake behaviour rather than the fields. On the first call, `sendReadCommand` sends the battery command and sets the battery flag. A second call sends the read command once, sets `commandSent` and clears `batteryRequested`. A battery frame, where bytes 1 and 2 are -1, reports percent only while battery is requested. An FF FF or FF 05 frame at either end calls `shutDownMeter` only while `commandSent` is true. A frame ending in 0x0A is answered with "06" once until the flag is cleared, and only while the received count differs from the total. An "OK" baud reply is handled only while `baudRateChanged` is false. `cancelTimeout` leaves the timer null and tolerates being called when no timer exists. Search completion resets the three flags before reporting. These should pass both before and after the change.